When a banner loads a new ad URL, a cached or very fast page can finish loading and report itself as loaded before the banner resets its per-URL state. The reset then wipes out that signal, so a good ad looks unloaded and may time out. Each URL should start with clean click and loaded state, and no completion from its own load should be lost.

Right now the method that loads a URL cancels and reschedules the timeout, records currentUrl, calls webView.loadAdUrl(url), and only then sets clicked and loaded back to false. The comment says the reset happens after starting the load on purpose. But if the web view reports completion or a click quickly, before that reset runs, the reset overwrites it. The banner then treats a finished page as unloaded, and the timeout handler probably fires a failure for an ad that actually loaded. The fix is to reset clicked and loaded first and start the load last, and to correct the comment.

Completion callbacks and the TimeoutHandler may see loaded from a different thread than the one that writes it. So I am also marking loaded volatile so that writes are visible across threads. That does not make check-then-act sequences atomic, and any such path still needs a look. I am leaving clicked non-volatile. A test should start a load where the web view marks the banner loaded synchronously inside loadAdUrl, and check that loaded stays true and no timeout failure follows.